After the puzzle screen is recreated, for example on rotation, the board comes back correctly but undo and restart don't. Undoing the first move, or pressing restart, doesn't return to the board that was on screen when play resumed, and the move counter doesn't go back to "0". Undo and restart should treat the restored board as the starting position, just as they treat a freshly shuffled one.

Right now the snapshot used by restart and undo is only taken in the shuffle branch. That snapshot is startTiles (copied tile by tile, because later slides change the live tiles), along with startMoves, startEmpty, a cleared history and an initial PuzzleBoard saved via saveHistory(0, state). When tiles come from savedInstanceState, none of this runs. So the start state and history are probably still left over from whatever came before, or were never set for this instance. Restart and undo then jump to the wrong board.

The simplest fix is to move that whole snapshot block after the if/else so both branches share it. That avoids duplicating it in the restore branch. The restore branch still needs a look to confirm it sets emptyIndex and moves before the snapshot reads them. The existing moves == 0 check comes after the snapshot and stays where it is. A test should recreate the activity after one drag and record the restored numbers. It should then check that one drag followed by undo gives back that board. It should also check that another drag followed by restart gives the same board with the moves text at "0".